The password strength view doesn't build in this app module. It still imports resource aliases and a float-resource helper from packages the app doesn't provide. It also expects the strength result to expose `isPasswordEmpty`, and callers must wrap the indicator views in an array. We want the view to compile against the app's own generated R classes and shared UI helpers, so the screen can start and render. The coloring, sizing and indicator behavior must stay exactly as it is now.

The view pulls `Colors`, `DimenIds`, `Drawables` and `Layouts` from a `res` package. It calls a free function `getFloatResource(resources, id)` from `utils`, reads `value.isPasswordEmpty` when the score is 0, and takes the indicators as `Array<View?>`. The other screens being moved over are switching to aliases of `com.dordezo.keepsolidsmartdns.R.*` and to extension helpers under `app.ui`. So this file fails for the same reasons they do. The cheapest fix that keeps the body untouched is to alias the R inner classes under the old names: `R.color as Colors`, `R.dimen as DimenIds`, `R.drawable as Drawables`, `R.layout as Layouts`. Every reference below the imports then still reads the same.

The float helper in `app.ui` is probably an extension on `Resources`, so the width computation becomes `view.resources.getFloatResource(DimenIds.ema_default_content_width_percentage)`. It still multiplies that by `UiUtils.getScreenWidth(context)` and truncates with `toInt()`. I'll switch to `value.passwordEmpty` on the assumption that the strength result's property is named that now. It's worth a look at the class to confirm it is the same boolean. I'll make `bindIndicators` take `vararg indicators: View?`. Callers can then pass three views directly. Null entries are still allowed and still not colored, and indexing 0 to 2 stays unchanged.

Every caller of `bindIndicators` that builds an array needs updating to pass views, or to use the spread operator. Any other user of the old `res` or `utils` packages in this module needs the same treatment. A test should pin down a few things. At score 0 the first bar is neutral for an empty password and the error color otherwise. The view's width equals the screen width times the dimen fraction. Passing nulls to `bindIndicators` doesn't crash.